In the check history list, once a record is open, tapping the record below it does not open that record and close the first one as it should. One tap on any record should open it and close whichever record was open, regardless of what sits above it.

HistoryTouchListener takes `parent.getParent()` as an ExpandableListView and reads `list.getPositionForView(v)`. It compares that with `expandedPosition` to decide whether to collapse the open group or open another one. But `getPositionForView` returns a flat position that also counts the child rows of an expanded group. So once group 0 is open, the record below it has a flat position larger than its group index. The comparison and the later collapse or expand probably then act on the wrong group, or on one that does not exist. The first record works only because no children come before it.

I will turn the flat position into a packed position with `getExpandableListPosition`, then take the group with `ExpandableListView.getPackedPositionGroup`. This keeps the group-index logic the same. The existing CheckJobsTest case already opens the first record and finds the next record at child 3. I will extend it: one tap there should leave group 1 expanded and group 0 collapsed.